The search suggestion list no longer builds after the view IDs in the shared suggestion and related-article row layouts were renamed to a new, consistent naming. The adapter still refers to the old generated binding properties: the header title, the recommendation text, the label container, the related thumbnail and the bottom border. The adapter should bind to the renamed views so the app compiles again. Every row type should look and behave exactly as before: header text and action, recommendation text, labels, free-access badge, thumbnail and the last-row border.

Right now `SearchSuggestionAdapter` reaches into view binding objects through property names generated from the old layout IDs. The header holder sets `binding.titleText`. The recommendation holder sets `binding.recommendationText`. The related-article holder uses `binding.llLabel` for `bindLabel` and for the "bebas-akses" badge, `binding.ivRelatedThumbnail` as the `ImageLoader` target, and `binding.vRelatedBorder` for the show/hide on the last row. The layouts now use new IDs, so these generated properties no longer exist. That is purely a compile break, with no change in behaviour.

The fix is to rename each reference: `tvTitle`, `tvRecommendation`, `label`, `thumbnail` and `border`. I am not adding local aliases or keeping the old IDs in XML. The other holder code already reads naturally with the new names, and `RelatedArticleAdapter` binds the same row and recommendation layouts, so it needs the same renames. I also want a quick search for any remaining use of the old IDs elsewhere. One awkward spot is `binding.label.label.text`: the outer `label` is the included label layout's binding and the inner `label` is its text view. It reads oddly but is correct.

The logic itself stays as it is. The badge is shown only when `item.tag == "bebas-akses"`, with no else branch. The border hides only when `absoluteAdapterPosition == itemCount-1` and shows otherwise. The thumbnail keeps "CENTER_CROP" and `R.drawable.ic_placeholder_box`. A test should pin that each row type still fills the right views, and that only the final row hides its border.